Batch-importing passes (a backup restore or a migration) is unreliable. The importer takes each pass's images as a loose string-to-anything map rather than image kinds mapped to optional bitmaps. When an import fails, it reloads files keyed by the pass's label colour instead of its id, so the wrong files are touched. Imports should take typed image maps, and failure recovery should reload each pass by id.

PassMapImporter takes a Map<PassData, Map<String, Any>>. On success it ends by emitting PixelPoint(passes.size, passes.size). On any exception it collects repository.observePassFiles for every key in order, then emits one PassLoadError carrying the message. The bug is the argument to that call: it passes it.labelColor. observePassFiles takes a passId, so the recovery loads files for a colour string and never for the pass that failed. PassSaver has the same mistake on its single-pass error path, and I'll fix both the same way by passing the pass's id.

The map type should become Map<ImageKind, Bitmap?>. That matches what PassImageCache.importPasses builds after filtering out null keys, and it matches the vararg of nullable bitmap pairs that observePass hands to PassSaver. Bitmaps are nullable because a pass may lack some images, so the entity-building part of run still needs a look to make sure it tolerates null values. A test should check that a failing import calls observePassFiles with each pass id, in key order, before the single PassLoadError. It should also check that a successful import still emits the count pair.